Our suspend lambdas, such as PurchaseResultLambda, pass and return a project-local unit value (app.unit.UnitValue) where Kotlin code expects the standard kotlin.Unit. That mismatch can break identity checks and interop with coroutine machinery. They should use the standard Kotlin unit object throughout.

PurchaseResultLambda's invoke casts p1 to PurchaseResult and the Continuation, calls create, then starts invokeSuspend with UnitValue.instance. invokeSuspend also returns UnitValue.instance when it finishes normally. Kotlin callers and the coroutine runtime expect kotlin.Unit.INSTANCE as the unit result, so any code that compares the result against Unit probably sees a different object. I'll swap the import to kotlin.Unit and use Unit.INSTANCE in both places. I won't add an adapter or alias around UnitValue, because that keeps two unit objects alive, and Unit.INSTANCE is the value Kotlin code expects.

The same swap applies to the other suspend lambdas: the login lambdas, the comment transforms, ReadRecentSnsFunction, and EpisodeOpenJob. EpisodeOpenJob also casts its first argument to the unit type, so that cast has to become Unit as well. The NoWhenBranchMatchedException path stays as it is. A test should invoke the lambda with a PurchaseResult and a continuation and assert that the normal result is the same object as Unit.INSTANCE. Any remaining references to UnitValue across the project still need to be checked.